The payment-mode radio listener for NSE transactions is hard to read and maintain. Its string comparisons and its "binding not initialised" failures go through helper calls whose names say nothing about what they do, so nobody can confirm at a glance that "RTGS", "netBanking" and "upi" are matched case-insensitively, or what happens when the binding is missing. The same unclear helpers appear in other listeners and callbacks. I want this listener to use standard, self-describing calls with exactly the same behaviour, so that future fixes to payment selection can be made with confidence.

Today the listener switches on the checked radio id. For 2131364098 and 2131364097 it first checks whether `activity.paymentMode` is neither "netBanking" nor "upi" through `M8.B_2.x(..., true)`. Inside that branch, if the mode is "RTGS", it sets `payOption` to "already_paid" or "pay_later" and shows or hides `topPanel.rtgsSection` (0 or 8). Elsewhere in the method it makes `topPanel.onlineSection` visible. Whenever `activity.binding` is null it calls `E8.n_2.i("binding")` and then `throw null`. The first case ends by calling `validatePaymentMode()`. None of the logic is wrong. The problem is that `M8.B_2.x` and `E8.n_2.i` have unclear names, so a reader has to guess that they mean case-insensitive string equality and "throw because a lateinit property is uninitialised".

My plan is to call the Kotlin standard library entry points directly: `StringsKt.equals(a, b, ignoreCase)` for the comparisons and `Intrinsics.throwUninitializedPropertyAccessException("binding")` for the missing binding. I also need to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I am not rewriting the comparisons as `equalsIgnoreCase` or restructuring the null checks, because the goal is readability with no behaviour change. A like-for-like swap keeps the control flow, including the unreachable `throw null` after the throwing call, easy to check against the current version. I need to confirm that both helpers really map onto these calls, especially that the boolean `true` is the ignore-case flag.

The main edge case is a null `paymentMode`. `StringsKt.equals` accepts nullable arguments: two nulls compare equal, and null against a literal compares unequal. So a null mode falls into the outer branch but not the RTGS branch. I expect the old helper behaved the same way, but I should verify that before relying on it. Case-insensitivity matters too, since values like "rtgs" or "UPI" must route exactly as they do now.

The same helpers appear in other listeners and callbacks, for example `OrderPlacementCallback` and the NSE signature and upload listeners. Those should switch to the same standard calls in the same pass so the codebase does not mix two conventions. Tests should cover each radio id with "RTGS", "rtgs", "netBanking" and "upi", and check `payOption` and the visibility of `rtgsSection` and `onlineSection`. They should confirm that `validatePaymentMode()` still runs for the first id, and that a null binding raises the uninitialised-property exception naming "binding".